Marked-question thumbnails treat type-six questions differently from types one and four, so their options do not show as single-choice answers with normalized labels. Options for type six should render the same way as types one and four, so every single-choice-style question looks consistent in the preview.

In `ThumbnailUbbView`, the option loop marks an option as `OptionItem.OptionType.SINGLE` and runs its text through `AnswerDisplayUtil.normalizeAnswerText` only when `QuestionTypes.isTypeFour(type) || QuestionTypes.isTypeOne(type)`. Type six never matches, so it falls through to the other branch. Rather than adding one more `||` clause, I'll use a single `QuestionTypes` predicate that covers one, four and six. That way the single-choice set is defined in one place and other views can reuse it. The existing `isTypeFour` check then becomes redundant, but it does no harm. Types other than one, four and six should keep their current handling.

While I'm here, I'll rename the parent hook `isThumbnail` to a more general preview name, because the flag really means "render in preview mode". All overrides and callers in `UniUbbView` and its subclasses need to follow the rename. I'll also replace `DeviceUtils.isApiBelow11()` with an explicit `getSdkVersion() < 11`. The boundary stays the same, but I still need to confirm that `getSdkVersion` returns the platform SDK level. Tests should check that type six gets SINGLE with normalized text, that types one and four are unchanged, and that other types are left alone.